Cakes carrying brewed effects don't behave like normal cakes. Eating a slice applies the effect but restores no hunger or saturation, so a full cake leaves the player as hungry as before. Right-clicking such a cake also always counts as a bite. A player who sneaks while holding an item still eats a slice, and holding a candle on an untouched effect cake eats from it instead of placing the candle. Effect cakes should feed like plain cake and leave these interactions to normal behaviour.

Right now our consume handler in CakeConsume takes over the click for any cake with stored effects. It applies the effect, awards the cake-slice stat and advances BITES, removing the block after the seventh bite. Because vanilla's own bite never runs for these cakes, nothing gives food. The stat comment already says why it has to be done by hand. I'll add the slice's food there too with `m_38707_(2, 0.1F)`, the same 2 hunger and 0.1 saturation a vanilla slice gives, and widen the comment to cover it. I'd rather do that than let the vanilla bite run, because our code already owns the bite count and block removal, and running both would risk double-counting.

The other issue is that we grab the interaction too eagerly. Vanilla lets a sneaking player holding an item use that item instead of eating. It also lets a candle go onto an uneaten cake to make a candle cake. Our handler needs to step aside in both cases so that no effect is applied and no bite is counted. The code that decides when we intercept probably lives in the event handler, not in CakeConsume, so that check still needs a look.

The tests should pin down the following. Starting from 0 hunger, seven bites of an effect cake leave the player at 14, and a plain-cake bite afterwards brings it to 16. A sneaking bite with an item in hand applies no effect. A candle on a fresh effect cake applies no effect and turns the block into `Blocks.CANDLE_CAKE`. The existing checks on effect durations and cleanup of the stored cake data must keep passing.